The window test does not check the notice (お知らせ) feature. The client fetches notice lines from the configured message URL. Each line carries a start date, an end date and a text, and the status bar should show only notices whose period covers today. An expired notice must not be shown, even when it comes first in the feed. Nothing guards this today, so a regression that shows stale notices would go unnoticed. The window test should pin down this behaviour without depending on any outside server.

Today the window test starts a plain ServerSocket and points both server addresses in ConfigFile at it. It then opens DUIClient2 on the Swing thread, checks that a PeacetimeEarthquake component is showing, and checks that there is exactly one tray icon. The message URL is never set, so the path that downloads notices and puts one into the status bar is not exercised. The existing ServerSocket probably speaks the data-server protocol, so I won't reuse it for HTTP. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, gives a real HTTP endpoint with no extra dependency and no fixed port. I set it through cf.setMessageURL before the window is built.

The feed has two lines. The first expired at the end of 2020, and the second runs to 2099. The expired one comes first, so an implementation that simply shows the first line fails. I encode the body as UTF-8 because the text is Japanese; I still need to check that the client decodes it the same way.

To find the label I walk the content pane with PeacetimeReplayTest.all, pick the StatusBar, and take its first component as a JLabel. The fetch is probably asynchronous, so I poll up to 30 times with a 100 ms sleep before asserting the exact text "期間内のお知らせ". After the check I reset the message URL to an empty string and stop the server. That keeps later steps and tests from polling a dead endpoint.